The message handlers in the voxelgo client still use the grunt networking library's `Connection2` type in their `onReceive` signatures. The library's `MessageListener` now expects `Connection`. Every listener, `StatusMessageReceiver` among them, needs to match that signature again so the client compiles against the current library.

`StatusMessageReceiver` implements `MessageListener` and imports `com.prirevik.grunt.net.Connection2` for its `onReceive(Connection2, Message2)` override. The method casts the message to `ErrorResponse` and posts a `StatusMessageTask` to the Gdx thread. It never uses the connection parameter. The grunt listener interface is probably being moved to `Connection`, so every override that still names `Connection2` will stop compiling or stop overriding. I change the import and the parameter type to `Connection` and leave the body as it is.

The same edit goes into every other listener. Some of them, such as FlushHandler and PingHandler, spell out the fully qualified name inline, so a search for `Connection2` only in imports would miss them. `Message2` is still used as the message type and stays unchanged. I still need to look at whether anything else in the project refers to `Connection2`. A full build is the main check. A test that dispatches an `ErrorResponse` through the listener interface would show that the override is bound correctly.